The deposit navigation code reaches the fragment API through opaque names: `b.m.a` imports and single-letter calls to `a()`. Nobody can tell which call begins a transaction, adds a fragment or commits it. The code should use the standard AndroidX fragment classes and their named methods, so the flow to the confirmation screen is readable.

Today DepositingNavigationTask imports FragmentActivity and FragmentTransaction from `b.m.a`. On the successful path it marks the session active, then calls `getSupportFragmentManager().a()`. Next come `transaction.a(R.id.mainLayout, fragment, null)` and a bare `transaction.a()`. These are the same overloaded name for three different steps. I intend to switch the imports to `androidx.fragment.app` and spell the calls as `beginTransaction()`, `add(...)` and `commit()`. Behaviour should not change: an add into `R.id.mainLayout` with a null tag, and no back-stack entry here.

This is the same mapping I'm applying to sibling classes such as DepositSavingsFragment, OpenNextFragmentRunnable and MortgageFragment. There I have to watch overloads like `a(id, fragment, "", 1)`, whose extra argument isn't obviously a plain add. This file has only the three-argument form, so the mapping is direct. I still need to check that the `depositActivity` field and any callers now agree on the AndroidX FragmentActivity type. A test should confirm that DepositConfirmationFragment lands in `mainLayout` with `depositData` set.